When the phone pauses the app, for example around an incoming call, and then resumes it, the app should keep showing whatever screen was on display. It should not run its start-up sequence again. A call mid-game must not throw the user back to the beginning.

The existing start test only covers the first launch: the splash screen, a key press, then the grid menu. Nothing covers a pause followed by a resume. Resume arrives as another call to startApp, so the midlet's start-up probably runs a second time and puts its first screen back up. The music is likely affected too. AudioManager returns the local player, which per its own comment is always null, rather than mPlayer. It also keeps mPlayer after stopPlayer closes it, so a replayed file is never rebuilt. I'll return mPlayer, clear it when it is stopped, and close the stream on error.

The test reaches the main menu and records Phone.current(). It then calls pauseApp and startApp through MIDletBridge's MIDletAccess, the way the emulator itself would, since the midlet's own methods aren't meant to be called from outside. It waits briefly so that any re-run of start-up has time to swap the screen, then asserts it is the same Displayable. Background threads could fail silently, so Phone should record uncaught exceptions. Tests like the strip one can then assert that none were thrown.